When a SOAP call in the box registration screen fails, because the network drops or the server replies with malformed XML, the error is only printed. The method then goes on to read the response from the envelope anyway. That produces a confusing secondary failure, such as a null body or a cast error, or it misleads callers about what actually went wrong. Network and parse failures from these web service calls should reach the caller as the original exception, so the screen can handle them properly.

Each web service helper in FrgBoxRegist runs the transport call inside a try block. It catches IOException and XmlPullParserException, prints a label and the stack trace, and then falls through. After the catch, the code reads the result straight away. Some helpers cast envelope.bodyIn to SoapObject and call getProperty(0). Others call envelope.getResponse(). If the call failed, bodyIn is probably null or holds a fault, so the real cause gets swallowed and replaced by a NullPointerException or ClassCastException further down.

The simplest fix is to rethrow the caught exception at the end of each catch block. That keeps the existing logging and stops execution before the envelope is read. One alternative is to return null or an error string, which is what the fall-through suggests. But then every caller would need to check a sentinel value, and the failure would stay vague. Another option is to remove the try/catch entirely, but that loses the diagnostic print statements. Rethrowing is compatible only if each enclosing method already declares these exceptions. Four of the methods call envelope.getResponse(), which throws SoapFault, so those probably already have a throws clause that covers IOException and XmlPullParserException. I still need to check every one of the seven helpers. If any lacks the clause, it will not compile until I add it.

Callers are affected too. Anything that invokes these helpers, probably from a background thread or task, now receives real exceptions where it used to get a later runtime crash. I need to look at each call site. Each one should catch these exceptions and show an error to the user rather than crashing, and it must not touch the UI from the worker thread. The code comment about getResponse versus reading the first property describes a different issue, and I am leaving it alone.

A test should use a transport that throws IOException and confirm the helper propagates that same exception instead of a NullPointerException. A second case should do the same with XmlPullParserException. A third should check that a successful call still returns the parsed string unchanged.